Callers of the file-manager dialogs and other modal dialogs check `getModalResult()` against bare numbers like 10, 100, 101 and 1. Nobody can tell what those numbers mean without opening the dialog classes, and a renumbering would silently break the callers. The checks should read by meaning, with identical behaviour.

In `AddToFavoritesAction`, both favourite-adding paths open the save-shortcut dialog from `VAbstractFileManagerDialog.getSaveShortcutDialog`. After the dialog returns, each path compares the modal result to 100 before calling `createShortcut` with the selected shortcut. That 100 is the same value other actions use in their "server files chosen" case, so here it means the user picked a server-side target. I'm replacing it with the dialog base class's named server-file-selected result, `VAbstractFileManagerDialog.MODAL_RESULT_SERVER_FILE_SELECTED`, which has to carry the value 100. That keeps the check identical.

I'm using the base class constant rather than one on `VSaveShortcutDialog`. The same meaning is shared by open, save and load dialogs, and `LoadQueryAction`, `OpenDocumentAction` and `PersistentUtils` switch on it too. The portal result (101) only belongs to `VOpenFileDialog`, so it lives there. The plain OK result of 1 belongs to the dialogs that use it. Since the value doesn't change, no new test is needed. A quick check that the constant is a compile-time 100, so the `case` labels still compile, is enough.